In AccountSelectionCallback, the account-picker result handling compares against bare numbers: -1 for the OK result code and 33 for the API level. A comment has to explain what the -1 means. The checks should read clearly on their own, without such explanations, and behavior must stay the same.

Today the callback casts the incoming object to ActivityResult. It then checks whether getResultCode() equals -1 and whether getData() is non-null. Only then does it read the "create_account_selection_result" extra. On SDK_INT of 33 or higher it uses ChartOfAccountExtras.getCreateAccountSelectionResult; on older versions it falls back to getSerializableExtra. The literals are correct, because -1 is Activity.RESULT_OK and 33 is Build.VERSION_CODES.TIRAMISU. But a reader has to know that, and the comment exists only to say it.

I'll swap in the framework constants and import android.app.Activity. Build is already imported, so VERSION_CODES needs no extra import. With the constant in place, the comment's mention of -1 is redundant, so I'll trim it to the part about ignoring cancelled and data-less results. I'm not adding a local constant or a helper, because the platform names already say exactly what is meant. The constants have the same values, so the comparisons behave as before: cancelled results, null data, and the API-level split are all unchanged. No other files should need edits. Any existing test should still pass. A useful check is that a RESULT_OK result with data is handled and a RESULT_CANCELED one is ignored.